The admin name list screen still depends on our own helpers for tinting the status bar and resolving colors. AndroidX already provides color lookup, and the status bar helper is being consolidated project-wide. Move this screen onto the shared helpers so it matches the other activities being migrated. The light status bar and the sex-based age badge colors must look exactly as they do now.

Right now AdminNameListActivity calls StatusBarTinter.setStatusBarLightMode(this, true) in onCreate. In the row binding it sets the age badge background through ContextColorUtils.getColor: rankinfoladyagebg when getSex() equals "2", rankinfomanagebg otherwise. ContextColorUtils only duplicates what androidx.core's ContextCompat.getColor does. Other activities are moving to ContextCompat and to StatusBarHelper, so this file should follow the same pattern. I keep the call sites the same and only swap the receivers. I am not writing a local wrapper, because that would just bring back the indirection we are removing. StatusBarHelper.setStatusBarLightMode takes the same (activity, boolean) arguments, so I pass true as before.

Before swapping, I still need to check that StatusBarHelper.setStatusBarLightMode behaves like the tinter version on the API levels we support. BlindDateEndActivity is migrating from a different tinter method, applyStatusBar, to this one, so the two are probably not identical everywhere. The sex check does not change: "2" still selects the lady color, and anything else, including null, still gets the man color. The imports need updating, and I should search for any remaining uses of the old helpers before they can be deleted. A test should confirm the light status bar is still set on create and that each badge color still matches its sex value.